The generated data-binding classes for the enquiry list and the other screens that include child layouts override framework methods under short, unreadable names such as e(), i(), k(), f() and q(). Their calls into included bindings and their parent registration use the same names. The result is code that is hard to read and to maintain. These classes should use the standard ViewDataBinding API names throughout. Behaviour should stay the same.

In EnquiryListBinding the constructor calls k(). That sets dirtyFlags to 0x2, invalidates the toolbar include through toolbar.k(), and then calls q() to request a rebind. e() clears the flags and then calls toolbar.f() to flush the include. i() reports pending work when the binding's own flags are non-zero or toolbar.i() is true. These map directly to invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. I rename the overrides to the real names of the framework methods they already override. For the include inside executeBindings, I go through the protected executeBindingsOn(toolbar) rather than calling the child's executePendingBindings directly. The sibling bindings (LibraryListBinding, RecentActivityBinding, AddDataBinding2, SearchTableBinding, ExamSetupBinding) get the same renames. They also replace the raw "child.k = this" container assignment with setContainedBinding(child), and RecentActivityBinding's o(...) becomes onFieldChange.

The behaviour must not change, so I keep the statement order exactly as it is. Flags are cleared before the include executes. invalidateAll still overwrites the flags and invalidates the child before requestRebind. The comment above dirtyFlags needs the new name too. invalidateAll calls toolbar without a null check, as the ExamSetupBinding comment notes for its header. I leave that as it is. A test should check three things: a freshly inflated binding reports hasPendingBindings as true, executePendingBindings clears pending state for both the parent and the toolbar, and invalidateAll makes both pending again.